The device API tests for opened mini-apps check vibrateShort, keep-screen-on, network type and system info, but three related device calls go unchecked: the long vibration, setting screen brightness, and reading the safe area. A regression in any of them would go unnoticed. I want the test suite to cover them: the long vibration should succeed and actually vibrate, setting brightness should write the system setting and switch it out of automatic mode, an out-of-range brightness value should be rejected with the usual invalid-value message, and the safe-area result should be internally consistent.

Today the happy-path test in DeviceApisTest calls vibrateShort and checks through the Robolectric Vibrator shadow that it ran for 15 ms, then goes straight on to getNetworkType and getSystemInfo. I plan to add checks right after the short vibration, following the same pattern. vibrateLong should return "vibrateLong:ok", and the shadow should report 400 ms. For setScreenBrightness I first grant WRITE_SETTINGS on the application shadow, since the implementation probably checks for it. I also preset SCREEN_BRIGHTNESS_MODE to automatic, so the test proves the call switches it to manual and doesn't just see the default. A value of 0.6 should be stored as 153, which is exactly 0.6 of 255, so the test pins down the scaling. If the implementation uses another scale, this assertion is the one that catches it.

The dimensions getSafeArea returns depend on the Robolectric display, so I don't hard-code them. I assert that height equals bottom minus top and that width is positive. That catches a missing field or a mismatched calculation without tying the test to one emulated screen size.

On the error side, the negative test already checks the setKeepScreenOn failures. I add that a brightness of 2, which is above the valid range, produces "setScreenBrightness:fail " followed by the valueInvalid string, using the existing error helper. The rejection should come from the range check and not from the missing permission. That probably holds because of the order the checks run in, but I should confirm it in the implementation. Only test code changes. The imports for Manifest and Settings may need adding if the file lacks them.